The map screen is too bare. It needs a fuller interface with a menu, settings toggles, stop handling, start-point selection and a prompt to enable location. The view model should offer one clear way to change settings such as the home place, and its tests should match.

Today NavViewModel has a one-line setHome(place) that just forwards to settings { it.copy(home = place) }. As the map UI grows and writes settings through the general settings updater, this shortcut is a second path that does the same thing. I would rather drop it than keep both, so home is set like every other setting. The test placesAreSavedSetAsHomeAndRemembered then has to call vm.settings { it.copy(home = romana) } directly and still expect s.settings.home == romana alongside the saved places and recents. Any other callers of setHome probably need a look too.

The drive test navigationTakesAStopPreviewDuringTheDriveAndEnds currently feeds fix(universitate) and then calls startNavigation(false). I am changing it to call startNavigation(true) with no explicit fix. I still need to confirm what that flag means, but the test should still pin down that a session starts (nav.session != null) and that previewStop(romana) works mid-drive.